The help screen's photo-capture path has its own copy of the EXIF orientation lookup, which maps the orientation tag to a rotation angle. The class already has a helper that does the same job. Two copies of the same mapping can drift apart, so a fix made in one place may silently miss the other. I want the capture path to use the single shared lookup, with the same angles as today: 180, 90 and 270 for orientations 3, 6 and 8, and 0 otherwise or when the file is missing.

Before launching the camera, the capture code sets `rotate` to 0. It then opens an `ExifInterface` on the fixed "issue.jpg" file left by the previous capture, reads `TAG_ORIENTATION` with a default of 1, and switches 3, 6 and 8 to 180, 90 and 270. On an `IOException` it logs "Rotation Error" and prints the stack trace, so the angle stays 0. The class already has a private `readExifRotation(String path)` that builds an `ExifInterface` on the path and reads the same tag with the same default. That makes the inline block a duplicate of the helper.

I plan to replace the whole try/switch block with an assignment from `readExifRotation(image.getAbsolutePath())`. I'll keep the comment explaining that this reads the previous file and that onActivityResult reads it again from the new photo. I'll also add a short doc comment on the helper stating the mapping and the 0 fallback. I'm not changing the timing of the read. Moving it or dropping it is a separate question, and the comment says the later read covers the new photo anyway.

I still need to confirm that the helper's switch and catch give 0 for unknown values and for a missing file, and check what the catch logs. The old "Rotation Error" message and stack trace may change if the helper logs differently. "Rotate Choose" will now be logged after every call, including failures, where before it was logged only on success. A test should pin the mapping: 3, 6 and 8 give 180, 90 and 270, another value such as 1 gives 0, and a nonexistent path returns 0 without throwing.